Two problems in the enum combo widget. First, a dropdown built from a range annotation hangs when the range ends at the field type's maximum. For example, a Byte field with min 126 and max 127, or a Short field ending at 32767, never finishes building its items. Such a range should give "N/A", "126", "127" like any other range.

Second, a Long or long field with labeled int enum items gets Integer keys. Setting 2L then selects nothing, and the widget hands back an Integer instead of a Long. Long fields should round-trip their own type.

The range branch builds its items with a counter of the field's own type. Byte fields count with a byte, Short fields with a short, and Integer fields with an int. Each loop runs while i <= high and then does ++i. When high is the largest value the type can hold, that condition can never become false. After 127 the byte counter wraps to -128, still satisfies i <= high, and the loop keeps going. Nothing ever breaks out, so the widget hangs on any range that touches the top of its type. The same happens with a short at 32767 and an int at the int maximum. Ranges that stop below the maximum work fine, which is probably why this has not shown up before.

One fix the code invites is to keep the narrow counter and add a check such as "if (i == high) break" at the end of the body, or to switch to a do-while. I would rather widen the counter. Byte and short loops count with an int, and the int loops count with a long. Each item value is then cast back to the field type when it is boxed. The loop keeps its shape, the comparison is done in a type that cannot overflow at the boundary, and all six branches change the same way. The low and high variables keep their narrow types, so min and max are still cast to the field type as the comment describes. A min above max still gives no items, as it did before. I'll add a line to the comment saying the counters are wider than the type so a range may end at its maximum. Otherwise a later tidy-up might put the narrow counters back.

The labeled int enum path has its own problem. The value-type chain handles Byte, Short and Integer, and everything else falls into the final else, which makes an Integer. The comment even says that Long gets an Integer key. posByValues is keyed by these objects, and a Long never equals an Integer. So setDisplayedValue(2L) on a Long field finds no position, and the combo's text stays empty. The values list also holds Integers, so reading the widget probably returns an Integer, which may then not match the Long field when it is written back. I'll add a branch for Long.class and Long.TYPE that builds a Long, and reword the comment to match.

A second loop further down builds items from plain int values. It checks Byte and Short, both boxed and primitive. It should get the same Long branch so both item sources agree on key types. I haven't checked what that loop's starting value is for other types. The Long branch is the part that matters here.

Range items for Long fields are not part of this. The range code still lists no Long branch, and its comment says unlisted types add no range items. I'm leaving that as it is.

Tests should pin down both behaviours with small fixtures. One is a Byte combo with range 126 to 127 that must list "N/A", "126", "127". Another is a Short with range 32766 to 32767 that must list "N/A", "32766", "32767". Without the fix these two tests would hang rather than fail, which makes the regression obvious. The last is a Long field with labeled items 1 "one" and 2 "two". Setting 2L must show "two" in the combo, and getDisplayedValue must return Long.valueOf(2), not an Integer.